Articles opened from the category page reach the web view with only their URL. The screen then has no title to show, and it cannot tell which screen opened it, who published the article, or its id and topic. The category page should pass along the article's full details and say that it was the source, as the other screens that open the web view should too.

Today, when a category page item is clicked, CategoryPageViewModel maps its variant through toDetailsModel() and posts OpenArticle(WebViewData(url = it.url)). Everything except the URL is lost, even though the ContentDetailsModel already has title, source, id and topic. Discovery home has the same gap, and so do the settings pages for the terms and privacy policy links. I'd rather not rebuild WebViewData field by field at each call site. So I'm giving ContentDetailsModel a toWebViewData(from) that fills in url, title, publisher (source.name), id and category (topic.name), and each screen passes its own source string.

For this view model that means a SOURCE constant in its companion object, "category_page", beside CATEGORY_TITLE. The null case of toDetailsModel() still posts nothing. A test should click an article from the category page and check that the web view opens on its URL and shows the article's title.